The data-binding classes for list sections and cards still use `app.model.section.PlayerStatValue` as their observed text model. They call binding helpers from `app.adapters.TextBindingAdapters` and `app.ui.binding.ViewBindingAdapters`. The rest of the app has moved to a general text model in `app.model.state` and to consolidated adapter classes, so these bindings no longer line up with the types and adapters the layouts expect. `ListSectionBinding3` needs to observe and bind its title and caption text through the current text model and adapters. It must keep its existing rebind behaviour unchanged.

Right now `ListSectionBinding3` observes three local fields. Slots 0 and 2 are cast to `PlayerStatValue` and passed to `onTitleChanged` and `onCaptionChanged`. Slot 1 is cast to `ItemList` and passed to `onListChanged`. In `executeBindings` it declares `emptyView` and `title` as `PlayerStatValue`. It binds labels through `app.adapters.TextBindingAdapters.bindLabel` and sets the root elevation through `app.ui.binding.ViewBindingAdapters.bindElevation`. The label types and the adapter owners are out of date. The text values are now `app.model.state.TextModel`. Keeping the old casts would fail at runtime once the layout variables hold the new model, and `bindLabel` must accept that model.

The fix is a type and owner swap, not a restructuring. Every place that names `PlayerStatValue` becomes `TextModel`: the two casts in `onFieldChange`, the parameters of `onTitleChanged` and `onCaptionChanged`, and the two locals in `executeBindings`. The label calls move to `app.binding.BindingAdapters.bindLabel`, and elevation moves to `app.ui.binding.ViewBindings2.bindElevation`. I'm importing both classes rather than fully qualifying them, to match the sibling bindings in the same change. The other option is to keep the old adapter classes as forwarding shims. That would leave two sources of truth, and the other bindings are already moving to the new owners, so I'm not doing that.

The dirty-flag logic stays exactly as it is. `0x8` still applies elevation from `cardElevation`. `0xb` still binds `subtitleView` from `emptyView`, `0xa` submits the list to `recycler`, and `0xe` binds `emptyText` from `title`. Here `adapter` still starts as null, because the `0xa` branch has no else. `ItemList` and `ListBindingAdapters.submitList` are untouched. I need to confirm a few things: that `BindingAdapters.bindLabel(TextView, TextModel)` exists with the same null handling as the old adapter, that `ViewBindings2.bindElevation` takes a float, and that the layout XML and its variable types were updated to `TextModel`. Other bindings such as `SeldeZaItemBinding`, `ScoreEventBinding` and `TeamStatBinding` are being changed the same way. Any remaining references to the old adapters probably still need a sweep.

A test should inflate the binding with `TextModel` values for both title slots and a list. It should check that `subtitleView` and `emptyText` show the expected text. It should then fire a whole-object change (field id 0) on each observed `TextModel` and confirm that only the matching view rebinds. A null `TextModel` should be bound without crashing, and the root elevation should equal the `cardElevation` dimension after a full rebind.